The boost active page no longer builds, because `RateCardBasicDialog` now takes different parameter names. The error and unsupported-offer dialogs on that page should compile again and behave as before, showing the message with an OK button that dismisses the dialog.

`BoostActivePage` shows `RateCardBasicDialog` in two places. One is the error dialog with a title and message. The other shows only the unsupported message. Both pass `positiveButtonText`, `onPositiveButtonClicked` and `onDismissRequest`. The dialog's parameters are now `title`, `message`, `positiveButtonLabel`, `positiveButton` and `onDismiss`, and the boost page callers are being moved to those names. So these call sites no longer match. I rename the arguments in both calls and keep the values: the uppercased OK string, and `onDismissErrorDialog` for both the button and dismissal.

I don't add overloads or deprecated aliases on the dialog. Other callers are moving straight to the new names, and aliases would leave two spellings around. I should still search the project for any other leftover uses of the old parameter names. A compose UI test should check that tapping OK, and dismissing outside the dialog, both call `onDismissErrorDialog` for each dialog variant.